The map's 3D view should draw a mesh covering the whole city, built from the snapshot that ships with the mod, and not only the nearby area. Nothing in the map tests checks this yet, so a regression where the full-city view never appears would go unnoticed.

The map tests already cover opening the map with M, the waypoint screen and closing with Escape. None of them touch the 3D view. Building the city-wide mesh from the bundled snapshot probably happens off the main thread, so the picture-in-picture state can show up only after a few ticks. The test has to poll instead of checking once. I will open the map, click "3D-Karte", then for up to 100 rounds look in pipDrawn for a MinimapPipState with fullCity set, sleeping 20 ms and ticking once between rounds. That bounds the wait without making it fragile.

One edge case is shared state. The session from TestHost is reused, and the other map tests expect to start in 2D. So I record the result first, click "2D-Karte" and press M to close the map. Only then do I assert, so a failure doesn't leave the view in 3D for the next test.